The copy-link tile in the music player's share sheet stores its values under misleading names. Its second color is called reverseCallKey and its click handler is called itemPredicate. Anyone reading or changing the tile has to trace each value into ShareActionItem to learn what it does. The fields and constructor parameters should be renamed to say what they are, with no change in behavior.

CopyLinkTile is a Function3 that holds three values: highlightColor, a long named reverseCallKey, and a Function0 named itemPredicate. It passes them in order to MusicPlayerComponents.ShareActionItem together with the copy_link drawable and string, false, and the flags 0 and 33. The names do not match how the values are used. The long sits right after highlightColor in the color positions and looks like the label color. The Function0 is a no-argument callback, so it is a click handler, not a predicate. I will rename them to labelColor and onClick in the fields, in the constructor parameters, and at the call site.

This is a rename only. The order and types of the arguments stay the same, and so do the shouldExecute check on (i & 0x11) != 16 and the skipToGroupEnd branch. Callers pass the values by position, so they need no changes. I still need to look for any code that reads the old field names directly. A test should check that the tile still passes both colors and the callback to ShareActionItem in the same order, and that tapping the tile calls the callback.